The notification service builds its small and large icons from a resource class hard-wired to one specific app package, com.renrolin.xingyun. That ties the service to that single application and breaks the build, or shows the wrong icon, whenever the code lives in a module or app with a different package. The service should instead use the launcher icon of whatever module it is built into, so it can be reused without edits.

Both branches of the builder setup in MyNotificationService, the one for the channel-based Notification.Builder(this, CHANNEL_ID) and the legacy Notification.Builder(this), use the fully qualified com.renrolin.xingyun.R.mipmap.ic_launcher. They use it for setSmallIcon, which appears twice in each chain, and for the bitmap passed to setLargeIcon through BitmapFactory.decodeResource. That forces a dependency on one app's generated R class. I will switch every occurrence to the plain R.mipmap.ic_launcher, so the reference resolves against the R of the package that contains this service. I prefer this to passing the icon in at runtime because the rest of the notification code stays as it is: title, text, timestamps, content intent and auto-cancel are all unchanged.

Some other work follows from this. The file needs R to resolve. If its package differs from the module's namespace, it probably needs an import of the module's R. The module also has to provide a mipmap named ic_launcher, otherwise the build fails. Any other files that still point at com.renrolin.xingyun.R need the same fix, so I should search the project for them. The duplicated setSmallIcon and setWhen calls are harmless and I am leaving them alone. A test should post a notification on both API paths and confirm that the small and large icons resolve to the hosting module's launcher resource.